The forest-owner entry screen keeps the owner being edited in a field called `session`. It is not a session; it is the owner record whose fields are copied in and saved. A few locals also have vague or cryptic names, such as a generic `manager` for the permission helper and `nrtext` for the number heading. Anyone reading the save logic, the validation on the finish button or the setup in onCreate has to work out what these names mean. Names and comments should describe the owner record plainly. Nothing should change for users: saving, validation and the email must behave exactly as before.

In this activity, onCreate loads the current owner through `repository.loadCurrentOwner()` into `session` and sets its role to "1". It may then replace the object: with a record loaded by `WBId`, with a fresh `ForestOwnerContact` for `NEUWB` when `DeviceCheck.blocked` is set, or with a new role-"2" owner for `VER`. After that it binds the views and fills them in. Every text watcher copies its field into `session` and calls `saveRecord`. `saveRecord` picks insert or update by checking whether the role contains "0", "1" or "2". The finish button checks last name, phone and, for numbers containing "V", email, all read from `session`.

The trouble is only naming. `session` suggests login or app session state, but the object is a `ForestOwnerContact`, and every use treats it as one owner. The class comment and the comment in `bindViews` repeat the misleading word. In `sendEmail` the `PermissionManager` sits in a variable called `manager`. In onCreate the number heading `TextView` is `nrtext`. Related files are getting the same kind of cleanup, for example cryptic view and intent names in the list adapters and in `WBListe`, so I want this screen to match.

I will rename the field to `owner` everywhere: the watchers, `fillFields`, `saveRecord`, the finish-button checks, `sendEmail` and onCreate. I will also rename `manager` to `permissionManager` and `nrtext` to `numberLabel`, and fix the comments that say "session". This code suggests other tidy-ups. The watchers are nine copies of the same pattern, `fillFields` triggers a save on every `setText`, and the `value != null` checks after `toString()` do nothing. I am deliberately leaving all of that alone. Each of those would change behavior or at least widen the review, and this change should be a mechanical rename a reviewer can check line by line.

One detail matters. `owner` has to stay an instance field, not become a local or get captured. onCreate reassigns it several times before `bindViews` runs, and the anonymous `TextWatcher`s and the click listener read the field when they fire, so they see whatever object is current. A rename keeps that. Each reassignment has to be renamed consistently, including the two `WBId` loads, the `NEUWB` branch and the `VER` branch, which sets the role on the loaded object before it may replace it. If any of them were missed, the compiler would catch it because the old name would no longer exist. The field is private, so nothing outside the class can refer to it by name.

The log lines and the email subject and body now read `owner.getKey()`, `owner.getWbNr()`, `owner.getFirstName()` and `owner.getLastName()`. They produce the same strings as before, including the literal "null" in the subject when no number is set, which the existing comment already notes. The role strings, the extras keys and the repository calls all stay exactly as they are.

A test should pin down that behavior is unchanged. Editing a field on a role-"0" owner inserts once and then updates the same `recordId`. A role-"1" owner looks up its id on every save. A `VER` launch with no id creates an owner with the vp1 or vp2 number, stores it and finds its id. The finish button still shows the VP dialog for a "V" number that is missing an email, and the WB dialog when last name or phone is blank. A successful build with the old identifiers gone also confirms no reference was left behind.